When the common web page is opened with page settings (title, page address, whether to add its script), it ignores them. The page should open under its title and load the given page. Its own page client should keep the page as the share link, ask the page for share content, and keep phone links out of the web view.

Today CommonWebView builds its page client as a CustomWebViewClient in setupWebViewClient. The rest of onCreate (applyOrientation, applyGradientBackground, applyDisplayConfig and onward) reads a `configuration` field. Nothing I can see in onCreate fills that field from the settings the container was started with. So a configuration passed as the QYWebContainer.EXTRA_CONFIGURATION extra probably never reaches those steps. My fix is to take getContainerConf() right after super.onCreate. I guard it with an instanceof check so a container started without a CommonWebViewConfiguration keeps its current behaviour and does not fail on a cast. Assigning there, rather than inside each apply step, means every later step sees the same settings.

I am also moving the client to CommonWebViewClientImp. That class should probably carry the share-link and phone-link handling, and I still need to check it for both. A Robolectric test should start the activity with a configuration and check the last loaded URL and the title. It should then drive onPageStarted and check that RefreshAction.shareUrl gets share=iqiyi. It should drive onPageFinished and check the getShareData script call. It should send the WeChat share broadcast and check the jsBridgeInterface call. Finally it should check that a tel: link is overridden and the loaded URL stays the same.